The click listener that shows the placeholder Snackbar is very hard to read. Its locals are named v3, parent2, resourceId2, i2 and c_22. The queueing helper it calls is a class named i_2 with fields a, b, c, d and methods b(), c(), d(), g(), h() and a(record, 4). Nobody can tell which slot is the current Snackbar and which is the queued one, or what each call does, without tracing it by hand. I want the listener and the manager it uses to carry descriptive names, so the queueing logic can be reviewed and changed with confidence. Behaviour must not change.

The listener walks up from the clicked view. It stops at the first CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. Any other FrameLayout on the way overwrites the fallback, so the outermost one is kept. If nothing suitable turns up, it throws IllegalArgumentException. Next it reads snackbarButtonStyle and snackbarTextViewStyle. If either is missing it inflates the design layout, otherwise the mtrl one. It then builds a Snackbar with the placeholder text and hides the action view. Last, it pushes the Snackbar through the manager i_2 by hand, under that manager's lock.

That last part is where the names hurt most. i_2.b() returns the shared instance. Field a is the lock and b is the Handler. c holds the current record and d the next one. The nested types b_2 and c_2 are a callback and a record, and the record's b field is its duration. c(callback) and d(callback) test whether the callback belongs to the current or the queued record. g(record) reschedules a timeout and h() shows the next Snackbar. a(record, 4) tries to cancel the current one. I only know this from the way each is used here, which is the problem. So I'm renaming the manager to SnackbarManager, with getInstance, lock, handler, currentSnackbar and nextSnackbar. Its methods become isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, showNextSnackbarLocked and cancelSnackbarLocked. The nested types become Callback and SnackbarRecord, with a duration field. The Locked suffix tells the reader each call expects the lock to be held already, which matches how they are all called inside the synchronized block. Locals in the listener get matching names: suitableParent, parent, attributes, snackbarButtonStyleResId, snackbarTextViewStyleResId, duration, record and currentRecord.

I could have left the manager alone and only renamed the listener's locals, adding comments to explain the letters. But the comments would drift from the code, and every other caller of i_2 would stay just as opaque. Renaming the class itself fixes the meaning at the source. The manager class also moves to the material.snackbar package, so the import changes and that class file has to be renamed and updated to match. The helper callbackOf keeps its name on the new class. Any other file that touches i_2 or its members needs the same update, and I still need to search the project for those.

The comments that mention the old names need rewriting too. The one saying each FrameLayout overwrites v3 now refers to suitableParent. The one about a(c_22, 4) and h() now names cancelSnackbarLocked and showNextSnackbarLocked. The literal 4 passed to the cancel method stays as it is. It is probably a dismiss reason, but I won't guess a constant name for it here.

The logic has to stay exactly as it is. If the callback matches the current record, only its duration is updated, its pending handler messages are removed before the timeout is rescheduled, and the method returns. If it matches the queued record, only that duration changes. Otherwise a new record becomes nextSnackbar. Then, if there is no current record or the cancel call returns false, the current slot is cleared and the next Snackbar is shown. The -1 sentinel checks and setDuration(0) also stay as they are.

Tests should pin that behaviour down through the rename. One set covers the parent search: a CoordinatorLayout wins, the content FrameLayout wins, the outermost plain FrameLayout is the fallback, and the exception is thrown when no parent is found. Another covers the manager's three paths: a current match only updates the duration and reschedules, a queued match updates the queued duration, and a new callback becomes the next record and is shown when the current slot is empty.